The add-activity form never reacts to its own activity picker, its time fields or the intensity slider's answer. Changing the activity type or time should update which fields show and the intensity's range. Picking heart points on the slider should fill the form's intensity field.

In AddActivityFragment, two places register the form's listeners by calling AmbientLifecycleObserverKt.s(this, this.getValue()). The first is when the peer has no view yet. The second runs in onViewCreated before superOnViewCreated. That helper's name gives no hint of which events it wires, and the form is not reacting to its picker, time fields or slider. So I'm replacing both calls with one named helper on ParcelUtils, registerAddActivityHandlers. It listens for ActivityPickerEvent and EmptyComponent, both going to ActiveModeCallbacks case 22. Case 22 calls updateFieldVisibility on the fragment's view. It also listens for IntensityEvent, which goes to case 23 and sets the selected heart points on the intensity field.

The slider dialog and the breathe summary have the same kind of opaque registration. I'm moving them the same way, to cases 21 and 24, so every one of these wirings reads alike. Cases 22 and 23 call requireView(), so they probably rely on events arriving only after the view exists. That still needs a look. A test should check three things. Picking an activity or changing a time updates which fields are visible. Confirming on the slider sets the intensity field's heart points. Both registration paths still run exactly as before.